The main screen is blank today: its fragment shows only an empty layout. It should show the station landscape filling the whole GL surface, at the home location's current moment and weather. The time should sit at the top left with the weather state panel under it, and the temperature at the top right. The scene should animate only while the screen is resumed and stop when it is paused. Its resources should be released when the view goes away. This is the app's first screen, so it has to show the weather scene instead of nothing.

Right now onCreateView returns a bare FrameLayout, so nothing renders. I want a StageSurfaceView as the fragment's view and a YoStage added to the surface's stage. The YoStage is driven by a YoStageModel over a MomentModel for Host's home location. That way the landscape and the indicators all read the same moment and weather.

Loading happens in two steps. The landscape can't be built until its manifest is known, and the indicators need the UI atlas. So I put the atlas task from YoGlLibrary and a LandscapeManifestLoadTask for "landscape.station" into one TaskGroup and start it. When the group finishes successfully, I look up the LandscapeInfo in LandscapeInfoCollection, create and init a StationLandscape, and run its preload task. Only when that finishes do I attach it, insert it at index 0 so it sits under everything else, set its play state from the model, and call opened(). After that I create the TimeIndicator, the TemperatureIndicator (using the theme's large font) and the WeatherStatePanel. Chaining on onFinishSignal is more direct than polling or blocking the main thread. Both callbacks check that surface is still non-null, because the view can be destroyed while a load is in flight.

Layout needs its own handling. Size changes come from an OnLayoutChangeListener on the surface, and the first real layout may happen before or after the landscape arrives. So layout() always sizes the yoStage but returns early until the landscape and the indicators exist. openLandscape calls it again with the surface's current size. Once everything is in place, the landscape gets the full viewport. The time indicator goes at an 8-unit scaled margin. The temperature indicator gets a fixed scaled size and is right-aligned. The weather panel goes 40 scaled units below the top margin.

Play state follows the fragment lifecycle: onResume turns play on and onPause turns it off, on both the stage model and the landscape if it exists. The landscape also picks up the model's state when it opens, so a late load still matches the state the screen is in. In onDestroyView I detach the landscape only if its root part is attached, which guards against a load that never finished. Then I dispose the stage, the stage model and its moment model, and null out surface so pending callbacks see it is gone.

Tests will need to reach into the fragment, so I expose getSurface, getYoStage and getLandscape. Other pieces probably need to exist or be checked: a host fragment container in MainActivity, the StationLandscape's parts, and the GL UI components the indicators build on. Those still need a look.

A Robolectric test should start MainActivity against a local server and wait until the landscape's root part is attached and the home weather has arrived. It should then check that the surface has a positive size and that the land fits the viewport width and sits at the bottom. The named art parts should be bound. Further cases worth pinning are the indicators' positions and that pausing stops play.